On the video-picking screen for contributions, a pull-to-refresh reloads the list but keeps the user's earlier picks. Those picks can point at rows that are no longer in the fresh list, and the UI then shows a stale selection. A refresh should clear all picks.

The view model keeps the loaded rows in videoList and the user's picks in selectedVideos. When the load mode is "refresh", it fires refreshFinishEvent and clears videoList only. The class comment says this is on purpose: picks survive a reload. In practice the refreshed rows may be different objects or a different set, so the old picks can get out of step with what is on screen. The wanted behaviour is a clean slate on refresh. Loading more pages should still keep the picks, and that path, the else branch that resets noMoreEvent, stays unchanged.

Clearing the collection alone is not enough. Observers only learn about it through selectedVideosEvent, so I also push selectedVideos to it. That lets the UI update its counter and checkmarks. I also change the class comment so it states the new rule. A test should check that a refresh empties selectedVideos and emits the empty selection, and that a load-more keeps it.